Network setup through multicast binding misbehaves. An SSID containing non-ASCII characters gets a checksum that does not match the octets actually sent. Stopping binding before the online poller starts leaves the send chains running. Releasing does not end the send loop. A missing listener crashes the step callback. Setup should work for any SSID and shut down cleanly.

When the send phase finishes, the completion consumer calls mBindLisenter.step(1) without a null check, so a caller that never set a listener gets a NullPointerException before startBind runs. The stop method sets mTag to false and then returns early when mBindUtils is null. That means that before polling starts, the Rx chains in mDisposableList keep running and can still fire startBind. The release path disposes those chains but never resets mTag, so the send loop keeps going. I'll guard the listener call. In stop I'll clear mDisposableList but keep the list object, so a later bind can reuse it; release still nulls it out. Release will also set mTag to false.

The SSID loop already sends each byte masked with & 0xff, but it adds the raw signed byte to the checksum. Any UTF-8 byte above 127 counts as negative, so the checksum disagrees with the octets the device receives. Masking in the sum fixes that. A test should pin the checksum for a non-ASCII SSID to the unsigned byte sum. A second test should check that stopping before polling starts produces no step or startBind call.